Setting a log level on the logger today logs only messages of exactly that level (plus everything when the level is ALL). So choosing the warning level silently drops errors, which is the opposite of what anyone expects. A set level should act as a minimum: its own messages and everything more severe are logged, anything less severe is not.

Right now `info`, `warn` and `error` each check whether `rmfLogLevel` is their own level or `ALL`, and return otherwise. With the level set to `WARM`, an `error` call returns early. That matches neither the usual meaning of a log level nor what callers probably intend when they raise the level to cut noise. Rather than widening each equality check with more explicit level names, I'll rely on the enum's declaration order and compare with `compareTo`. Each method then returns when the set level sorts after its own level. This only holds if `RMFLogLevel` is declared from least to most severe, with `ALL` probably before `INFO` so that it still logs everything. I need to confirm that order and write it into the enum's doc comment, because a later reordering would quietly break filtering. Any other level in the enum, such as an off setting, also needs a look so its position gives the intended behaviour.

The existing rollover test in `SlipsTest` is a good place to pin this down. Its name already claims the level is a minimum. After the rollover part, I'll set `WARM`, log one error and one info, and restore `ALL`. Then I'll read the current log file with `Files.readAllBytes` and assert that the error text is present and the info text is absent.